The start harness hangs once the splash screen shows its endless spinner animation. Every main-looper idle keeps running Android view frames forever, and the stubbed background music finishes after only a second. The harness should step through commands and report without spinning, and music should keep playing across a scripted session.

Right now StartHarness idles the Robolectric main looper twice per step: once after each command, before d.frame(1), and again at the top of report(). With an endless view animation such as the splash spinner, each Choreographer frame posts the next one at once, so idle() never gets to an empty queue. Display.start will pause ShadowChoreographer once the activity is set up, so Android's own view frames stop after layout. With that in place, both explicit idle calls become the part that spins, and I'm dropping them instead of trying to bound them. Toasts, dialogs and intents are probably still posted through Robolectric's paused-looper handling or through d.frame, but that needs a check.

The MediaPlayer stub now reports a duration of 1000 ms, so any looping or background track completes after one second of simulated time and fires completion callbacks part-way through a session. I'm raising it to 3_600_000, one hour, which is well past any scripted run. A run should confirm that startup returns, each command prints its report, and toasts still show up.